The response handlers keep their listener in a public field named `presenter`, even though it holds a callback such as ResetPwRequestCallback. In the handlers that reach the real presenter this gives chains like `presenter.presenter.activity`. The field should be named for what it holds, so the code reads honestly and stops misleading maintainers.

EmailCodeCallback stores the ResetPwRequestCallback it receives in a public final field called `presenter`. It forwards onSuccess data and onError through that field. The name is wrong: the object is a request callback, not a presenter. The problem is worse in the sibling handlers (ProgressCallback, ResetPwSuccessHandler, ResetPasswordResponseHandler, ResendCodeCallback). There the callback object itself has a `presenter` field, so `presenter.presenter.activity` hides which hop is the listener and which is the real presenter. I rename the field to `callback` in this handler and the siblings at the same time, so the convention stays uniform.

Leaving the name alone and only adding a comment would keep the double-presenter chains confusing, so a plain rename is better. The field is public, so I still need to search the project for outside uses of `.presenter` on these handler types before renaming. Behaviour stays the same. Existing tests that go through onSuccess and onError should pass unchanged, and a compile is the main check.